The SPI programmer still boxes its read result with the deprecated Integer constructor, which produces compiler warnings and will break on newer JDKs. Its FTDI command bytes are bare hex values, 0x11 and 0x24, with at most a short comment, so they are hard to check against the chip's command set. The cleanup should not change what goes over the wire.

The SPI read path takes the int from spiRead(), logs it, and returns new Integer(result). That constructor is deprecated, and autoboxing gives the same value, so I return result directly. The SSI programmer and the EEPROM file parser do the same boxing, so I change them in the same pass. spiWrite puts 0x11 in the first byte of its command buffer with no explanation. spiRead and ssiRead use 0x24 with a comment that only says "Read bytes, MSB first" and does not mention the clock edge.

I replace both literals with named MPSSE-style constants, CMD_CLOCK_DATA_BYTES_OUT_ON_MINUS_VE_EDGE_MSB_FIRST and CMD_CLOCK_DATA_BYTES_IN_ON_MINUS_VE_EDGE_MSB_FIRST. That way the SPI and SSI classes share one definition instead of repeating the hex. Where those constants live, probably the Programmer base or a shared FTDI class, still needs a look. They must keep the exact values 0x11 and 0x24, and the (byte) cast stays. A test should capture the bytes handed to ftdi.write and confirm the first byte is still 0x11 for writes and 0x24 for reads, with the length bytes unchanged. It should also check that a read still returns the same value as before.